In the quick-entry list, when an item has a MOQ and I type a quantity that is an exact multiple of it, the new count is accepted but any offer already applied to the item stays on it. The other quantity paths clear the offer. An accepted MOQ-multiple quantity should reset the offer too, so the order isn't priced with a stale discount.

In the quantity dialog of QuickEntryAdapter, the MOQ branch parses the item's moq and checks whether dailogselectedQty % moq == 0. If it is a multiple, it sets the count, calls notifyDataSetChanged and updates selectedOrders. If not (20 with MOQ 6), it shows an error toast instead. The comment itself admits that this branch, unlike the others, does not reset the offer fields. So isapplicable, applicable_amount and selected_offers keep whatever an earlier offer left, and SalesOrder later multiplies count by applicable_amount.

I'll do what the other paths probably do on an accepted quantity: set isapplicable to 0, set applicable_amount back to getR_price(), and give selected_offers a fresh ArrayList. These go before notifyDataSetChanged so the row redraws with the plain price. The rejected case stays untouched, so a bad multiple leaves the existing offer alone. A test should apply an offer, enter 18 with MOQ 6, and expect no offer, applicable_amount equal to r_price, and count 18. Entering 20 should keep the prior state.